Tidy up `PageIndicatorView` without changing behaviour. The paint-building helper takes a parameter named `SIZE`, which reads like a constant. The dot-fade calculation multiplies by one for no reason. Both make the alpha logic harder to follow and maintain, so the code should read clearly while the rendered dots stay the same.

`makePaints` builds one `Paint` per dot, and its parameter is called `SIZE`. Upper-case names conventionally mean constants, so it looks as if the function ignores its argument and loops over some global. Calling it `dotCount` says what it is, which is how many paints to make, and it matches the `maxDots` passed in at the call site. The property-initializer call `makePaints(maxDots, middleDotIndex)` stays the same because the call is positional. Any other callers using named arguments would need a look, but as a private function it probably has none.

In `multiplier`, the divisor `maxDotsPerSide * 1 + 1` has a redundant `* 1`. Dropping it gives `maxDotsPerSide + 1`. Integer precedence means the result is identical, and the existing comment about a divisor of 4 with 3 dots per side still holds. A test that checks the outermost and neighbouring alphas (15 and 143) and the middle dot's 1.0 would confirm nothing shifted.